The view binding classes each look up their child views through a different helper. One uses a ViewFinder class from a viewutil package, another uses views.ChildViews, a third uses util.ViewFinder's findById, and so on. All of these helpers do the same job. This makes the bindings inconsistent and ties them to several in-house utilities that each have to be kept working. All binding classes, including ButtonRowBinding, should resolve child views through the single standard AndroidX view binding lookup. Their behaviour must not change, including how a missing view is reported.

ButtonRowBinding's bind method currently resolves label, closeButton, buttonContainer, divider, caption and icon by calling ViewFinder.findChildViewById from the viewutil package with rootView and a numeric id. contentLayout is simply rootView cast to ConstraintLayout. Each lookup is followed by a null check that breaks out of the missingId block, and id still holds the value that failed. The code after the block probably uses that id for the exception message. The problem is not a bug in this file. The problem is that sibling bindings reach for different helpers with different names and packages, even though all of them presumably do the same child lookup.

I am pointing every call at androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape as the current call here. That makes this file a one-for-one swap: the import changes, the call sites change, and the casts, null checks and id assignments stay exactly as they are. Keeping one of the in-house helpers as the shared one is the other option I considered. I am not doing that, because the AndroidX class is the one generated bindings already expect, and it removes a dependency rather than choosing among several.

The other bindings, such as ImageButtonRowBinding, HeaderRowBinding, ListItemBinding3 and FragmentCartBinding, need the same swap. The project needs the viewbinding artifact as a dependency, which still needs a look. Once nothing imports viewutil.ViewFinder and the other helpers, they can probably go. A test should inflate a layout missing one of these ids and check that bind still reports that exact id. It should also check that a complete layout binds every field to the expected views.